In DownloadTask's unzip loop, the variable holding each zip entry's name is called strEntry. That Hungarian-style name is hard to read, and sibling code uses the same kind of names. I want it renamed to something descriptive so the extraction code is easier to follow and review. Behaviour must not change.

The loop reads entries from a ZipInputStream built with gbk and keeps each name in strEntry. For a directory entry it cuts off the last character, the trailing separator, then builds out from newPath plus File.separator plus that name. For a file entry it builds out as new File(newPath, strEntry) and passes it to checkZipPath. The name only says "a string entry". The zip extractor elsewhere uses szName for the same thing, and I'm renaming that one to entryName as well, so both unzip routines read alike.

This is a pure rename, so every use has to change together: the declaration, the substring trim, and both File constructions. Any miss fails to compile rather than changing behaviour. I keep the directory-trim logic and the checkZipPath handling exactly as they are. The existing unzip tests, if there are any, should still pass. A test that extracts an archive holding nested directories and files, and checks the output layout, would confirm nothing shifted.